Each feed journey test (follow, favorite, share, report, mute, upvoters, comment) registers its own stub for the profile lookup at GET /user/{username} behind a contains-check. This copy-pasted setup should go away: the tests should just rely on a profile endpoint that is always there, so new tests don't need to remember it.

Right now FollowTest's followTwoAuthorsThenUnfollowOne starts by checking whether the router already holds "GET /user/{username}". If it doesn't, the test registers a handler that returns active_invoice_count 0 and unread_messages_count 0. That is why it imports Json and Response at all. The same block appears in FavoriteTest, ShareTest, ReportTest and MuteTest. UpvotersTest and CommentTest wrap it in a private profileRoute helper. The contains-guard only exists because several tests might register the route in the same server. Every test needs it, so it belongs with the shared stub server setup and not in each test. I'd rather not move it into a FeedTestBase helper that each test still has to call, because that would keep the opt-in that is easy to forget.

Once the route is always registered, I delete the block and the now-unused stubserver.Json and stubserver.Response imports from this file, keeping Store. The stub's default handler probably needs a check to make sure it returns the same zero counts. The follow test itself should pass unchanged. It shows that the profile call the app makes on its own is answered even without any per-test setup.